Several UI models and adapters still carry optional MNConsumer callback hooks (tag click, dropdown selection, story click, poll-choice text change, item check, GIF pick, mention tap) that nothing appears to wire up. They clutter these classes and imply behaviour that doesn't exist. Drop them and keep the remaining behaviour unchanged.

Each of these classes exposes a nullable handler, such as onTagClickHandler, onSelected, onStoryClickHandler, onTextChangedHandler, onCheckHandler, onGifPicked or onMemberClick, and forwards events to it with a safe call. If no caller ever assigns them, every forward is a no-op. I'll confirm that with a project-wide search for each name before removing it, because any remaining assignment would stop compiling. The doc comments that mention the handlers need rewording.

I'm keeping signalTagClick and signalTextChanged as empty methods instead of deleting them, since the views probably still call them and this keeps the cleanup small. DropdownModel.select keeps its early return when the index is unchanged and still updates selectedIndex. GifPickerPopup keeps its per-item onClickHandler, but now only to dismiss the dialog. In MentionMemberAdapter the click listener goes away entirely. A build is the main check, and a quick test should confirm that select still ignores the current index and that tapping a GIF still dismisses the popup.